The saved-page grid still casts its items to the old topiclist types: ListItem, AdItem2 and TopicItem2. The list's items now come as EvroRoItemUiState values, with Ad and Topic variants. The grid span lambda must work with those. Ads should still get a span based on the page value, and topics should still get a span of 1. Until this is fixed, the grid cannot lay out the new item model.

In case 2 of SavedPageContent, the span callback receives a LazyGridItemSpanScope and an item. It casts the item to ListItem and calls getClass on both arguments, which throws NullPointerException on null. It then checks whether the item is an AdItem2 or a TopicItem2. Ads take their span from com.bumptech.glide.e_2.b(page). Topics pass 1. Any other subtype falls through to Errors.noWhenBranchMatched.

The list feeding this grid is probably being moved to EvroRoItemUiState. If so, the ListItem cast would fail at runtime. I only retarget the cast and the two instanceof checks to EvroRoItemUiState, Ad and Topic, and I swap the imports. I keep the branch structure and the null checks as they are, so the span rules do not change. I don't write an adapter that converts the new states into the old ListItem classes. That would keep two models alive for one list.

Other callers may still hand old ListItem objects to this lambda, and that needs a look. A test should pin down three things: an Ad gets the page-derived span, a Topic gets 1, and a null item throws before any branch runs.